The animated match guide on the home screen does not stop when it should. After the main screen is paused, its rounds can still be scheduled. This happens in particular when the screen resumes and pauses again before the first round is due. When the guide or its wave view is taken off the screen, the wave rings' animators and the guide's rounds can keep going. That wastes work and can touch views that are gone. The guide should stop cleanly on pause or removal and start again on resume.

The guide view drives its animation with a `Handler` field named `handler`, posting messages with what 100 for each round. The wave child, `wave_view`, keeps a list `rings`, and each ring owns a `ValueAnimator` in a field `animator`. From the symptom, resume probably schedules the first round about 300 ms later. Pause probably does not cancel that pending work, so a pause right after a resume leaves a round in the queue that fires anyway and keeps the loop going. Detaching the views probably leaves both the handler messages and the ring animators alive, because nothing reacts to the views leaving the window. I still need to look at how the guide learns about pause and resume from the host screen.

I want the queue itself emptied, not a "running" flag checked when a message arrives. A flag would make a late round harmless, but it still leaves messages queued and the view referenced until they drain. Removing the what-100 messages on pause and on detach gives a clear state: nothing pending. Resume then reschedules from scratch. For the waves, each ring's animator should be cancelled when the wave view leaves the window, so `isStarted()` reads false right after removal. This must not wait for the guide as a whole to go.

The edge cases are a pause/resume/pause sequence inside the 300 ms window, a resume after such a pause that must bring the rounds back, and removal of the wave child on its own before its parent guide is removed. Removing the guide must then clear any rounds scheduled since the last resume.

The test should sign in as a guest and pause the choreographer so frame-driven work stays controlled. It should set up `MainActivity`, wait until a what-100 message is queued, then pause, resume and pause again. After idling the main looper for a second, no message may remain. Another resume must queue one again. Removing the wave view from its parent must leave the first ring's animator not started, and removing the guide must leave no what-100 message.